The group detail screen calls into the photo picker and fastjson through short names such as `a_2`, `c(true)`, `e(...)` and a bare `.a()`. These do not read as any documented API of those libraries, and the screen probably does not build against them. I want the avatar picker and the group info and member list parsing to use the libraries' real, readable method names. Behaviour should stay the same: a single-pick picker with camera and square cropping, and the "data" payloads turned into `GroupListModel` and `ContactListModel`. The other activities that have the same problem need the same fix.

The avatar picker in `GroupDetailActivity` builds a `UCrop.Options` with JPEG output, then configures the picker through a chain of one-letter calls. `a` is overloaded several ways: with an int, with a boolean, with the options, and with no arguments. The meaning of each call is unclear. My reading is that `c(true)` turns on cropping, `a(maxNum)` sets the grid's span count, and `e`/`d` set the action bar and status bar colours. The no-argument `a()` launches the picker. `handleGroupInfo` and `handleMemberList` take the "data" node and call `.a()` on it to get back a JSON string, which is then parsed into the model classes.

I name each call for what the library offers. The picker becomes `PickConfig.Builder` with `isneedcrop`, `spanCount`, `actionBarcolor`, `statusBarcolor`, `isneedcamera`, `setUropOptions`, `isSqureCrop`, `pickMode(PickConfig.MODE_SINGLE_PICK)` and `build()`. The two fastjson calls become `toJSONString()`. I keep the same arguments so nothing changes at runtime. That includes `maxNum` of 3 feeding `spanCount`, even though the name suggests a selection limit. I keep the double round-trip through a string as well. Parsing the node directly would be tidier, but it is a behaviour change and not the goal here.

Other screens have the same problem. LiveData `.a(this, ...)` becomes `observe`, the ViewModel factory and lifecycle types take their real names, and `AndroidInjection.inject` replaces `dagger.android.b_2.a`. I'll sweep the remaining files for the same pattern. A test should pin down three things. The picker opens in single-pick mode with camera and square crop. Group info fills `groupModel` with its `im_group_id`. The member list yields the `ContactListModel` entries shown in the grid.